The orders list view model no longer compiles against the rest of the app. It still imports the old `shop.mobile.app...` feature and core packages, the old failure and base view model locations, and short-named lifecycle and Rx types that the project no longer uses. Its state type, repository type and response mapper have all moved or been renamed.

OrdersViewModel should build again against the current error, platform, orders-remote and sync-state code. It should keep the same behaviour: load orders on the io scheduler, observe them on the main thread, and publish loading, per-item, completion and error states. The sibling order detail, signup and cart view models are being brought across in the same way.

Today OrdersViewModel holds its state in an `o<OrdersState>` and writes to it with `a(...)`. `loadOrders` builds its stream from an unclear short-named `k_2` using chained `b(...)`/`a(...)` calls. The three `b(...)` calls mean different things: flatMapObservable, subscribeOn and adding to the disposables. The `a(...)` calls mean observeOn, doOnSubscribe and subscribe, in that order.

It casts `ordersInteractor.orderRepository` to `OrderRepositoryImpl`, reads `remoteDataSource` from it, and casts that to `OrderRemoteDataSource`. The result is flattened with `OrdersResponseFunction`. `Failure`, `BaseViewModel` and `OrdersState` all come from `shop.mobile.app...` packages. The rest of the code has moved on. Other view models now take `Failure` from `app.errors`, `BaseViewModel` from `core.platform`, and hold an androidx `MutableLiveData`, so this file is out of step and needs bringing across.

Most of the work is a straight type swap. The state field becomes `MutableLiveData`, created with `new MutableLiveData<>()` in the constructor, and every write goes through `setValue`. The disposables container becomes `io.reactivex.disposables.CompositeDisposable`, and the stream becomes an `io.reactivex.Observable`. I spell the Rx chain out with the named operators: `flatMapObservable(OrderListFlattener.INSTANCE)`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe` with the success, error and complete handlers, and `disposables.add`. That way the order of operators is readable and stays exactly as before. I keep `h_2` from `app.collections`, as the sibling files do, so the null checks and the `h_2.a(orders, ...)` assertion stay unchanged.

The repository wiring follows the new layering. The use case's `orderRepository` is now an `OrderRemoteDataSource` whose `orderRestDataSource` is an `OrderRemoteRepository`. That object still exposes `parseResult` and `orderService.getOrders()`. I mirror the same cast chain the order detail view model now uses rather than introducing a different access path. The two view models should stay alike, and restructuring the dependency lookup belongs to a separate change. The comment above the casts still names `OrderRepositoryImpl`, so its wording needs a look once the types are in.

The state type is now `ConnectionState` from `app.sync.state`, and `handleError` maps onto it. `TokenExpiredFailure` goes to `Offline.INSTANCE` and `EmptyList` to `Reconnecting.INSTANCE`. A `NetworkFailure` becomes `Backoff` carrying the failure's `messageRes`, which replaces the old `value` field. Anything else becomes `Backoff(R.string.server_error_msg)`. A null error still fails through `h_2.a("error")`. The loading, success and complete handlers in this package also write into `state`. They have to publish `ConnectionState` values now, and I need to check each one, plus any fragment that observes `getState()`, since the return type changes too.

A test should pin down the `handleError` mapping for each failure subclass, including the fallback to the server error string and the `messageRes` passed through for network failures. A second test should cover `loadOrders` with trampoline schedulers behind an `AppSchedulerProvider`. It should check that subscribing emits the loading state, that each flattened order is published, that completion is reached, and that the subscription lands in the base view model's disposables.